Several files use small helpers in the unnamed package for routine collection work: sizing a new list from an iterable, building lists, adding arrays to collections, and getting empty lists. These duplicate what the Kotlin standard library already provides. They should be replaced with the library calls so there is one consistent source for this behaviour.

In ViennaUseCase the mapping loop creates its ArrayList with a capacity from CollectionUtils2.size(list). That value is only a capacity hint; the loop adds each AnalyticsEntry afterward, so the helper's result matters only for preallocation. Kotlin's CollectionsKt.collectionSizeOrDefault(list, 10) does the same job: it returns the real size for a Collection and the default for other iterables. I'll switch to that, import kotlin.collections.CollectionsKt, and drop the unnamed.CollectionUtils2 import. The other call sites that use sizeOrDefault, ListUtils.listOf, CollectionUtils3.addAll and EmptyCollections.EMPTY_LIST move to CollectionsKt in the same way.

One edge case needs a look before I trust the swap. If CollectionUtils2.size returned something other than the size or a default, such as a negative value for non-collections, the capacity could differ. The contents of the list would not change for any non-negative capacity. Once no callers remain, the old helpers can probably be deleted. A test should check that the mapped results keep the same elements in the same order for both a List input and a plain Iterable.